When loading or unpacking the editor package fails, the error is only printed to the log and the caller is never told. The UI can wait forever or proceed with a partial or empty path. Failures should reach the load callback so the app can react.

Today the outer load routine catches any Exception, prints the stack trace and stops there, so the callback gets neither a success nor a failure. Inside unzipEditor there is an inner try/catch that also just prints and falls through to return ceFileUrl. Its doc comment says that on error it returns whatever was already found, which may be an empty or incomplete value. So an unzip failure looks like success to the caller, and a later failure is silent.

I'll rethrow from the inner catch so unzipEditor really fails, matching its @Throws(IOException::class) declaration. I'll update the comment to say it throws, and call callback.onLoadFailed() in the outer catch. Rethrowing is better than returning a sentinel string, because callers would then need to check for it. onLoadFailed probably already exists on the callback interface, but its handlers still need a look to be sure they handle the failure case. A test should feed a corrupt zip and assert that onLoadFailed fires and the success path does not.